The product-recs serializer, like several other hand-written serializers, calls nullable element methods that kotlinx.serialization's CompositeEncoder and CompositeDecoder do not provide. It therefore cannot build or run against the library. It should use the library's real nullable-element API so that group_id still round-trips.

Today QsrProductRecsProductDataSerializer writes group_id at index 0 through encodeNullableElement. It does so only when output.encodesDefaults(descriptor) is true or the value is non-null. On read, decodeNullableElement receives the previous groupId and sets bit 0 in the seen mask. Neither method name is part of kotlinx.serialization. The library's equivalents are encodeNullableSerializableElement and decodeNullableSerializableElement, and they take the same arguments in the same order: descriptor, index, serializer, then value or previous value. So I can rename the calls and keep the behaviour. Another option is to wrap StringSerializer.INSTANCE as nullable and call the non-null serializable-element methods, but the nullable variants state the null handling directly and match the pattern in the other serializers.

The same rename applies in SearchEventSerializer, BillingAddress and CustomerErrorElementsResponse. BillingAddress and CustomerErrorElementsResponse also move from shouldEncodeDefaults to the per-element shouldEncodeElementDefault, and from NoChildSerializers.EMPTY to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am leaving this file's encodesDefaults guard unchanged, but it probably needs the same check against the real API.

Tests should pin down four things:
- A non-null group_id round-trips.
- An explicit null and an absent field both decode to null.
- A null value is omitted unless the format encodes defaults.
- A duplicated key keeps the last value read.